The collected-notices query in HistoryDbHelper is hard to follow because its locals have names that say nothing. The SQL strings in queryCollectedNotices are sql, sql2 and sql3, and the table parameter of buildCollectedColumns is tb_name. A reader has to trace each string to learn which is the notice branch, which is the my_send branch and which is the union. I want descriptive names there, in the same spirit as the renaming done elsewhere in the app. The SQL text and the query results must stay exactly the same.

queryCollectedNotices builds two selects over collected_msg. One left-joins notice and roster. The other left-joins my_send and roster. Both filter on msg_content being not null. It then wraps their union in a select that groups by msg_id and orders by collecte_time descending, and returns a CloseableCursor over the raw query. The strings are named sql, sql2 and sql3. That makes the notice side, the my_send side and the combined query indistinguishable at a glance. buildCollectedColumns takes tb_name, which is snake_case and abbreviated, and it compares against the literal "notice" to choose the real receipt columns.

I'm choosing names that state each role: noticeSql, mySendSql and unionSql for the three strings, and tableName for the parameter. I could restructure further, for example inline the branches or add a helper per table. That would mix a behaviour-neutral cleanup with real edits to a query whose union depends on both branches producing matching columns, so I'm keeping this a pure rename. Every string literal, the join order and the filter stay character-for-character the same, and the TextUtils.equals check still compares against the literal "notice". The Javadoc above buildCollectedColumns talks about columns, not the parameter name, so it needs no edit.

The parameter and all three locals are private to these two methods, so no callers elsewhere need updating. The same kind of local renames are going into other classes, such as AppInfoHelper, CrashReporter and LoginClickListener2. A test only needs to confirm that queryCollectedNotices still returns the same rows, in the same collecte_time order, for a database that holds collected notice and my_send messages.